The banner adapter won't compile against the generated model. It refers to `Banner`, `Banner.ContentTemplateUrl`, `Banner.TemplateUrl` and nullable `TypenameNode?` elements, and those no longer match the model's nested types. Banner responses need to parse again into the model's real image and action-item types.

`BannerAdapter` declares its local accumulators as `Banner.ContentTemplateUrl?`, `Banner.TemplateUrl?` and `List<TypenameNode?>?`. The banner model is `NoContent2`, whose nested types are `MainImage`, `BackgroundImage` and `ActionItem2`. `ContentTemplateUrlAdapter` already produces `NoContent2.MainImage`, and `TypenameNodeAdapter` produces `NoContent2.ActionItem2`. So the adapter is written against names that don't line up with what its field adapters return.

I'll keep the adapter body as it is and import `NoContent2` as `Banner` and `NoContent2.ActionItem2` as `TypenameNode`. Then I'll retype the locals to `Banner.MainImage`, `Banner.BackgroundImage` and `List<TypenameNode>`. Renaming every use site would also work, but it is a bigger edit.

The non-null element type only holds if the adapter used for `actionItems` reads elements as non-null. I still need to check its list/nullable chain and the model's field type, probably `List<ActionItem2>?`. The sibling adapters move toward that same "list nullable, elements not" shape for action items.

A test should round-trip a banner JSON with `mainImage`, `backgroundImage` and `actionItems`, including the case where `actionItems` is null. It should also check that a null element is rejected rather than silently accepted.